In the broadcast handling of LPGlobalViewModel, the "interaction_effect" and "allow_upload_homework" cases each store the "value" JSON object in a throwaway local (jo5, ob2) used only once. These names say nothing and clutter a long switch. Tidy these two cases so they read like their neighbours, without changing what gets parsed or emitted.

Today the "interaction_effect" case reads model.data.get("value").getAsJsonObject() into jo5, parses it into an LPDualTeacherInteractionModel with LPJsonUtils.parseJsonObject, and passes the result to dualTeacherInteractionEffect.onNext. The "allow_upload_homework" case reads model.data.getAsJsonObject("value") into ob2, parses an LPAllowUploadHomeworkModel, and hands it to allowUploadHomeworkSubject.setParameter. Neither local is used again. Inlining each expression as the first argument to parseJsonObject drops the meaningless names and keeps each case short.

I keep each case's original accessor instead of making the two match. get("value").getAsJsonObject() and getAsJsonObject("value") may behave differently when "value" is missing or is not an object, and I don't want to change that behaviour here. The evaluation order stays the same: extract, parse, publish, and any exception still comes from the same call. Nothing else in the file has to change. No new test is needed beyond checking that both broadcasts still deliver the parsed model to their subjects.